A line graph card can crash when its x-axis is widened below the first position. An example is an axis that starts at 0: the label formatter then looks up a label before the start of label_x. Positions below 1 should show an empty label, so the chart renders instead of failing. The media tests should also confirm that graph media sits in the 16:9 media container.

In GraphFactory, the x-axis formatter treats x values as 1-based positions in label_x and returns label_x[(int) value - 1]. If the chart asks for a label at 0, or at any value whose integer part is below 1, that index is negative and the list lookup throws. I'll add a guard so that any value whose integer cast is below 1 returns an empty string. Values inside the label range keep their current labels. I'm guarding the low end in the formatter and leaving the axis range alone, because the formatter is where the bad index comes from. I haven't checked the high end past the last label, so that still needs a look.

In the test, after the existing "1Q" check at x = 1, I'll feed a small line graph with id MD1, a single label and one data point. Then I'll assert that the formatter returns "" for 0. The MainActivity samples move from MA1 to MD1 to match that id. I'll also have the shared media helper assert that the last media view is a Ratio16x9MediaComponent before it unwraps the child.